When a VPN session is stopped within its first 30 seconds, before the traffic collector has done a round, that session leaks into the next one. The bandwidth record uploaded at the following start then has inflated totals or duration, and a collector tick left over from the stopped session can run alongside the new session's ticks. Each session's uploaded traffic figures should cover only that session, however short the session before it was.

Today `setConnect(false)` calls `saveTrafficStatsInfo()` and relies on it to clear the collector's buffers, because the `clear()` call sits at the end of that method behind `!isConnect`. But `saveTrafficStatsInfo()` first checks whether `rxSpeedList` or `txSpeedList` is empty, and that guard probably returns early. A session stopped before its first tick has empty lists, so `clear()` never runs, and whatever the stat socket reported stays buffered into the next session. On the connect side, `setConnect(true)` posts the runnable with `postDelayed` without removing a callback the last session may still have pending, so two tick chains can run at once.

I'll move `clear()` out of the save and call it unconditionally in the disconnect branch, right after the final save. The save method then only saves, and the clear happens whether or not anything was saved. I won't just reorder the guard inside the save method, because that would keep tying buffer lifetime to a save that may have nothing to write. On connect, I'll call `mHandler.removeCallbacks(this)` before `postDelayed`, so a stale tick is dropped and exactly one chain runs. The comments on both branches need updating to match.

The test should reproduce the short session. Start, feed `TrafficInfo` 10 MiB, stop, then start again and feed 1 MiB. After one 31 s advance and a stop/start, the uploaded `client_bandwidth` log should report an `uploadTotal` of "1.0" and a `duration` of "30", not figures that include the first session. It should also keep the existing checks on the server IP and the reports.